The loyalty tasks list no longer builds: the `ViewUtils` drawable helpers now expect a floating-point corner radius, but the VIP styling in `LoyaltyTasksViewHolder` still passes a whole number. It needs to compile again, and VIP task rows must look exactly as they do now.

For VIP customers, `LoyaltyTasksViewHolder` calls `ViewUtils.setCustomDrawable(container, color1, color2, 3, 10, taskModel.taskPosition)`. The fifth argument, probably the corner radius, is now declared as a `Float` in `ViewUtils`. Kotlin never widens an `Int` literal to `Float`, so the call is a type mismatch.

The smallest fix is to pass `10f` and leave the helper alone. I could add an `Int` overload to `ViewUtils`, but that gives two signatures for one thing, and other callers are already moving to floats. The FAQ and misc holders pass `10f` to `createBorderDrawable`, and the colour slider converts with `toFloat()`. The stroke width `3` should probably stay an `Int`, since those other call sites keep it as one. The value is still 10, so the drawn corners should not change. The top-margin rule is separate and stays as it is: only positions 100 and 103 get `padding10`, and every other row gets 0. A check should confirm the module compiles, that VIP rows still get the same bordered, rounded background, and that the margin rule still applies.